The coroutine task classes in the clear-cache flow, including CacheSizeToastTask, still type their continuation parameters and scope casts with opaque names like sc.d_2 and job.support.x_2. This makes the code hard to read and inconsistent with the other tasks being cleaned up. They should use the standard Kotlin coroutine types, with no change in behaviour.

CacheSizeToastTask extends uc.f_2, implements zc.p_2, and holds the activity and a size string. Its constructor, its a(...) factory and its m(...) entry point all type the continuation as sc.d_2. In m, the scope is cast to job.support.x_2 before calling a, which builds a fresh copy bound to the new continuation. That copy is then run with oc.j_2.a as the unit value, and the unit is returned. Those names say nothing about what they are. Judging by how they are used, x_2 is probably the coroutine scope and sc.d_2 the continuation, so I map them to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

Sibling tasks such as CacheSizeTextUpdater, ClearCacheLauncher, LoadAlbumJob and the viewer jobs get the same mapping, so the types stay consistent across callers. I leave uc.f_2, zc.p_2 and oc.j_2 alone for now. Renaming those touches the base class and is a wider job.

The overridden signature of a must still match the base class, so I need to check that uc.f_2 declares it with Continuation after the sibling edits. Any code that constructs CacheSizeToastTask also has to pass a Continuation. A compile check plus a run of the clear-cache screen, confirming the label updates and the toast appears, should pin this down.